Creating an F&B order item in this coroutine no longer matches the current `FnbOrderItem` model. The fields it sets were renamed, and the stock-at-time value is no longer part of the item, so this path fails to build. The item should be created against the current model, with the same pricing and label values as before.

`CreateFnbItemCoroutine` builds an `FnbOrderItem` with named arguments: `barcode`, `productName`, `quantity` and `stockAtTime`, plus `modifierLabels` and `additionalChargeLabels`. The item model now uses snapshot-style names: `productBarcode`, `productNameSnapshot`, `qty`, `modifierNamesSnapshot` and `additionalChargeNamesSnapshot`. It also no longer takes `stockAtTime`, so this call site has to follow. I am only renaming the arguments and dropping `pricing.stockBalance`. The values stay the same: `pricing.barcode`, `pricing.displayName`, quantity 1.0, `pricing.price`, the joined modifier and charge labels and their totals, and the note. `lineTotal` is still price plus modifier total plus charge total, which is 25.5 in the commented example. I keep named arguments rather than switching to positional ones, because named arguments keep this call safe against reordering.

Other callers that construct `FnbOrderItem` or read the old property names probably need the same update, and I need to check them. If stock at order time still matters elsewhere, that has to be settled separately. A test should create an item and assert each renamed field carries the expected pricing and label values, qty is 1.0, and lineTotal equals 25.5 for the example inputs.